The internet setting screen is hard to read and maintain because its dialog and timer code calls DialogPlus and RxJava through one-letter method names such as a, b, c and e, plus an unclear subscriber type, e_2. These names do not match the libraries' documented API, so the code is opaque and probably fails against the published libraries. I want the screen written against the normal named API of both libraries, with the same dialogs, delays and polling as today, so it builds cleanly and reads like the sibling screens being cleaned up in the same way.

The activity builds two DialogPlus dialogs and runs several RxJava timers. The save confirmation dialog is built with DialogPlus.a(context), then .a(ViewHolder), .a(OnClickListener) and .a(), then shown with a bare .a(). Inside its click handler, dialog.c() closes it. The break-connection dialog adds .a(true), .e(Gravity.CENTER) and .c(drawable). On the timer side, Observable.b(delay, unit) is a one-shot delay, Observable.a(period, unit) repeats, .a(AndroidSchedulers.a()) picks the thread, and .a(Action1) or .b(new e_2<Long>()) subscribes. Nobody can tell from these names which call sets gravity and which sets the background. The one-letter member a alone stands for at least ten different calls, depending on which type it is called on and which arguments it takes.

To name things correctly I can use the sibling activities, which go through the same cleanup. In NoConnectionActivity, .a(main).b(main) becomes observeOn(main).subscribeOn(main). That tells me that on Observable, .a(scheduler) is observeOn and .b(scheduler) is subscribeOn. GuideWiFiActivity and DhcpActivity confirm the other mappings. Observable.b is timer and Observable.a is interval. On DialogPlus, c() is dismiss, b() is isShowing, and the final builder .a() is create. On the builder, .a(boolean) is setCancelable, .e(int) is setGravity and .c(int) is setContentBackgroundResource. The subscriber type e_2 becomes rx.Subscriber, and its import changes with it.

I want a strict one-to-one rename, not a rewrite. It is tempting to tidy the timers at the same time. For example, the 1500 ms timer that navigates to MeshMainActivity uses the .b form, which maps to subscribeOn rather than observeOn. That means its callback probably still runs on the timer's thread and not the main thread. Changing that would change behavior. This task is about making the code honest about what it already does, so I keep subscribeOn there. The threading of that callback still needs a look on its own.

The four-argument margin call .a(dip2px(38), 0, dip2px(38), 0) on the break dialog needs care. GuideWiFiActivity renames its equivalent to setMargin, but NoConnectionActivity keeps .a in the same position. I am not certain which form the DialogPlus version in use exposes. I will leave that call as it stands here and check the library's builder before deciding, so I don't guess a name that fails to compile.

Other things must stay as they are. The connectTimer field must still hold the Subscription returned by subscribe. The success path, the error path and onDestroy all rely on it to stop the 5000 ms polling. The subscriber's onCompleted, onError and onNext bodies stay the same. In scheduleDetect, the 15000 ms delay and its error fallback to startDetect stay the same. The 1000 ms delay after the save success status also stays the same, including its guard against firing after the activity has gone. Both dialogs must keep their content views, their click IDs (tv_confirm, tv_cancel, and the Wi-Fi settings button), the save dialog's dismiss-before-act order and the break dialog's act-before-dismiss order.

Tests should pin down the behavior the rename must preserve. Tapping confirm dismisses the save dialog and saves only when wanCfg is non-null. Tapping cancel only dismisses. The break dialog is cancelable, centered and reused on later calls. The timers fire after 1000, 1500 and 15000 ms, and polling ticks every 5000 ms until connectTimer is unsubscribed. Above all, the project must compile against the real RxJava 1 and DialogPlus artifacts with no remaining one-letter calls except the margin call I still have to confirm.